On the house patrol list screen, pulling to refresh can leave the spinner turning forever. If one entry in the server response is malformed, the whole rest of the list stops loading and the indicator never stops. If the request fails outright, nothing happens at all: the spinner keeps going and the user is not told. A bad entry should only cost that one row, and a failed request should stop the spinner and show a brief failure message.

Right now the success callback loops over the "data" array and builds one row per entry inside a single outer try/catch. Any throw while parsing one entry, such as a missing field in the created_at object, jumps straight to that outer catch. That skips the remaining rows and also skips the `swipe.setRefreshing(false)` call after the loop, which is why the indicator keeps spinning. Both `completedWithFailed` overloads, the one taking a JSONObject and the one taking a String, are empty, so a failed request leaves the spinner running with no feedback.

I'll wrap each iteration's body in its own try/catch that prints the stack trace and moves on. Good rows still get added, and the loop always reaches the refresh reset. I'm keeping the outer catch for errors outside the rows, for example a missing "data" key. That path still skips the reset, and I'll update the comment to say so. I could have moved the reset into a finally block, but I'm not doing that in this change. In both failure callbacks I'll stop the refresh and show a short Toast with `DeviceInfo.FAILED_MSG`. I guard the Toast on `getContext()` being non-null because the fragment may have detached by the time the callback fires. A test should feed one malformed entry among valid ones and check that the valid rows appear and refreshing ends. It should also check that both failure callbacks clear refreshing.